The app can only observe the currently signed-in user. It has no way to show everyone who has signed in on this device. A login screen wants that history, newest sign-in first, so returning users can pick their account quickly. The list should update live as users change.

Right now the UserDao exposes currentUser() and observe(). Both use the `current` query, so they only ever yield the signed-in user. clear() doesn't delete rows. It just nulls the token. That means past users probably stay in UserEntity, and the history is already stored. I only need to read it. I'm adding a flowable over all UserEntity rows, ordered by lastLoginTime descending. It uses the same db.flowable("UserEntity") table invalidation as observe(), so inserts and the token clearing re-emit. I'm not reusing `current` with its filter removed, because observe() has to keep returning just the current user. A separate query keeps the two apart.

The repository maps these rows through toUser(), so signed-out users with a null token need to map cleanly. I should check that. I also need to confirm that lastLoginTime is set on every insert. If it isn't, the ordering is meaningless. A test should insert several users with different lastLoginTime values and assert they come back in descending order, including users whose token has been cleared. It should also check that a new insert emits an updated list.